In My Study, tapping a row in the Course, Classroom, Live or Item Bank list does nothing. Each row should open its own page: a course or live row opens the course project, a classroom row opens the classroom, and an exercise row opens the exercise study page.

Each of the four list fragments extends BaseStudyTypeListFragment and only overrides getListData to call its own query, for example getMyStudyClassRoom. No fragment handles a plain item tap. The test file shows that lives already has an onItemChildClick path on tvCourseName that goes to CourseProjectActivity, but a tap on the row itself leads nowhere. The base class probably registers the fragment as the adapter's item click listener, which is why the test can call getOnItemClickListener(). I still need to confirm that. Since each list has its own bean type and destination, I override onItemClick in each subclass rather than adding a type switch to the base.

In the classroom fragment I cast adapter.getItem(position) to ClassroomBean and pass its id to ClassroomActivity.launch. The other fragments follow the same pattern. Course and live cast to StudyCourse and Study and call CourseProjectActivity.launch with 0 as the last argument. Item bank uses getExerciseId with ItemBankExerciseStudyActivity. The test walks the ViewPager tabs, fires the adapter's click listener on a row, and checks the started activity and its id extra, such as classroom_id.